The feedback sender doesn't compile against the current helper APIs. It still imports a string codec from a package that the rest of the code has moved away from. It calls a log-directory lookup and a support-email getter that are no longer the names used elsewhere. The fix should let the feedback flow build again, still pick up the crash log from the app's storage directory, and still address both email intents to the app's feedback address. That way users can keep sending feedback with attachments.

Right now FeedbackSender imports StringCodec from app.common and asks it for getLogDir(context) to find the directory holding crash.log. It also builds two ACTION_SEND_MULTIPLE intents, one with the text body and one without, and both fill EXTRA_EMAIL from AdConfig2.getSupportEmail(context). Another file in this same effort already imports StringCodec as an alias of strings.StringDecoder. The feedback file uses the old location and old method names, so it no longer lines up.

I'll use the same aliasing approach here: import strings.StringDecoder as StringCodec. That keeps every StringCodec call site unchanged. The directory lookup switches to getStorageDir(context), which is the name I expect on that decoder. It probably returns the same cache/storage root where crash.log is written, though I should confirm that. Both email intents move to AdConfig2.getFeedbackEmail(context). Changing only one would leave the file half-migrated and likely still broken. I also need the app's R class from word.office.pelrevik.document.docx.reader, because the resources the file references resolve there.

Edge cases stay as they are. A missing or empty crash.log is still skipped by the exists() and length() > 0 check, and a null streamList adds nothing. A test should check that a non-empty crash.log under the storage directory ends up as an attachment. It should also check that both intent variants carry the feedback address in EXTRA_EMAIL. I still need to confirm that AdConfig2 really exposes getFeedbackEmail.